The class that collects per-package size answers before Android O is called StorageStats2. The name says nothing about what it holds, and it can be confused with storage stats types. It should have a name that describes its job, with a short doc comment, so readers of the scanner and its tests understand it at a glance.

The class holds running totals: a cache size, an "other" size and a list of AppDataModel entries. StorageScanner creates one per scan and calls setAwaited with the package count. It passes it to each PackageStatsCallback, and whichever callback answers last ends the stream. The name StorageStats2 hides all of that and reads like a second version of a storage-stats class. I'll rename it to PackageSizeTotals in the same package and add a one-line doc comment saying it collects one answer per package before Android O. I'm renaming rather than merging it into another model because its role is distinct, and a rename keeps behaviour identical.

Every reference has to move with the class. That means the imports and the local in StorageScanner, plus the field and constructor parameter in PackageStatsCallback. It also means the test that checks out-of-order sizes still sum into the total, which needs only its import and local type updated. Its assertions should stay untouched, since they pin down that nothing changed. I'd still search the project for any other StorageStats2 use.